On the electricity progress list, a page that comes back with no body crashes the screen when the list is appended. A failed "load more" also skips that page for good, because the next scroll asks for the page after it. Empty responses should end paging cleanly, and a failed load-more should retry the same page.

In the success callback, beans.addAll(body) runs even when body is null, which probably throws. The size check right after it has the same problem, since it reads body.size() to decide whether more pages exist. I'll guard the addAll and treat a null body like a short page, so xr.setLoadingMoreEnabled(false) is called. The threshold of 10 has to stay in step with onePageCount, and the comment should say so. The earlier null handling around setIsopen on body.get(0) still needs a look to confirm it can't fail first.

In onError, page has probably already been increased before the request goes out, so a failure loses that page. I'll step page back down only when page > 1. The first page or a refresh should never go below 1. A test should cover a null body, where loading more is turned off and nothing crashes, and an error on page 2, after which the next load asks for page 2 again.